In the role history handler, `bringHistory` names its parameters `aObjectId` and `aOldObjectId`, but they hold the new and old `UamsObject` instances, not ids. The misleading names confuse anyone reading or overriding the comparison logic. The parameters and their Javadoc should describe what is actually passed. Behaviour must not change.

Right now `LogRoleHandler.bringHistory` takes two `UamsObject` arguments called `aObjectId` and `aOldObjectId`. It returns 0 when either one is null. Otherwise it casts both to `UamsRole` and compares them, starting with `rolesUpdated`. The "Id" suffix suggests a name or key, yet the method uses the whole object, so the name is plainly wrong. I am renaming the parameters to `aObject` and `aOldObject` and updating the `@param` tags to match. This is part of a wider clarity pass: the user and generic object handlers get the same rename.

Java parameter names are not part of the method signature. That means overrides and callers are unaffected, and only the local references inside the method need updating. The null guard stays the same, and so does the `ClassCastException` on a non-role input. I am leaving the "objevt" typo in the Javadoc alone, since fixing prose is a separate matter. No new test is needed. Existing tests of the null-returns-0 case and of role-change detection should pass unchanged.